After a successful RMCP login, the code queries the BMC for device info, self-test result and ACPI state, then closes the session. If a query returns nothing, for example on hardware that does not support it, the code crashes partway through and the session is never closed. Missing data should simply be skipped, and the session should always be closed so BMC sessions are not leaked.

Once `nif` is non-null, the current code sets the interface on `command`, calls `getDevice()`, `getSelfTestResult()` and `getACPI()`, prints their contents, and then calls `controller.closeSession()`. Only the self-test result is null-checked. `di.toString()` and the four `acpi` getters are called with no check, so a null return throws a NullPointerException. Any exception thrown there, or later from `isPeppercon()` or `isOSA()`, skips `closeSession()`, and the BMC session probably stays open until it times out.

I'll guard `di` and `acpi` the same way `si` is already guarded, so a missing reply just leaves its output out. I'll also wrap the whole block after `setIPMIInterface` in try/finally, with `closeSession()` in the finally. Null checks alone would not cover exceptions from inside the command calls, so the finally is still needed. I leave the "Network error" branch alone, since no session exists there. A test should stub `getDevice` and `getACPI` to return null, and make one call throw. In every case, `closeSession` should be called exactly once.